When the game page's main request comes back with an HTTP 404 or 500, the app is supposed to reload the game, but it doesn't. A server hiccup leaves the player stuck on an error page until they restart the app. A 404 or 500 on the game URL should trigger a fresh game load. Other status codes, such as 403, should not. This needs a test so it doesn't quietly break again.

In MainActivity's WebViewClient, onReceivedHttpError calls loadGameURL only for a 404 or 500 whose request matches the game URL. The match checks request.getUrl().getPath() against MainActivity.getInstance().url. That url is probably a full address with scheme and host, and the path alone can never contain it, so the reload never fires for HTTP errors. The legacy onReceivedError path with a 404 still reloads, and that is all the existing PageTest assertion exercised. I'll match against request.getUrl().toString() instead. The full URL includes the query, so a cache-busting "?v=2" variant still matches. I could parse and compare hosts and paths, but a contains check on the full string keeps the current style and fits the versioned URLs the app already produces.

For the test, I keep the onReceivedError 404 call and add a hand-built WebResourceRequest for activity.url + "?v=2" as a main-frame GET. I send it a 500 response and then a 403 response through onReceivedHttpError. The loaded list should grow by exactly two: one reload for the 404 and one for the 500, none for the 403. The reload at index loads + 1 should start with activity.url + "?v=". The test needs imports for Uri, WebResourceRequest and Map.